The sealed type that describes where a selected location came from (favorite, POI, not available and so on) is called `LocationSource2`. The "2" suffix is confusing and reads as a leftover duplicate. Rename it to `LocationSource` everywhere it is used, including analytics events, marker payloads and favorite resolution. Reported analytics values and behaviour must not change.

Right now the type lives in via.rider.model as `LocationSource2`, with `Favorites` (carrying a type and a name), `Poi` and `NotAvailable`, plus an `analyticsName`. This pickup event imports it for two reasons. It sends "poi" when the source is `SelectionOption.PoiSelection` and the location type is `Poi`. Otherwise it falls back to the type's analytics name through `stringOrNull`. It also pulls the favorite type for `FavoriteLabelFormatter`. The dropoff event, `RequestedPickupDropoffEvent`, `PickupDropoffLocationSelectionAnalyticsEvent`, `MarkerClickPayload`, `FavoriteLocationResolver` and the accept-proposal analytics data all use it too.

I'm doing a plain rename and leaving the logic alone. That means changing the declaration, every import and every qualified reference (`.Poi`, `.Favorites`, `.NotAvailable`) in one pass, or the build breaks. The existing small differences in how a null type is handled stay exactly as they are. This file uses `stringOrNull`, while the others fall back to `NotAvailable`. I should probably check for any remaining `LocationSource2` references in files I haven't opened yet. A test should confirm that the parameter values are the same as before: "poi", the favorite labels, and the fallback names.